The promoted-apps test says the system tells the icon-ad provider when a promoted app gets installed, but it calls the provider's receive method directly. So it never checks that anything is actually listening for package installs. The test should deliver a real package-added broadcast through the application, and the promoted app should drop out of the store's icon ads. Otherwise a missing registration would go unnoticed.

Right now the test gets `IconAdsProvider.getInstance(top)` and calls `onReceive` by hand with an `ACTION_PACKAGE_ADDED` intent for `package:com.example.camera`. That skips registration entirely. The provider is meant to be registered at the application's start. So I want the test to call `sendBroadcast` on the Robolectric application with the same intent. Then the existing wait still applies: `iconAds` goes from 5 to 4, and the loop over the remaining ads checks that the camera app is gone. Where the registration lives in production code probably still needs a look, so that it happens at application start and not inside `init`.

One catch is that Robolectric keeps statics across tests in the same JVM. If an earlier test left `IconAdsProvider.mInstance` set, the new application's start could reuse that stale singleton, which is tied to an old context and registration. I clear the field by reflection in `startServer`, which runs before any test application exists, so the provider starts fresh as it would in a new process. I could add a reset hook to the provider, but reflection keeps test-only code out of the production class. The cost is that it depends on the field being named `mInstance`.